The product page has two faults. A VIEW link whose id_product is empty or not a number, like comcilory://product?id_product=, should not break the page. The page should stay open and say no product came. When a product's size chart fails or arrives late, the size details must not show another product's measurements.

Today buildViews parses the link's id_product with Integer.parseInt and nothing guards it, so an empty value throws NumberFormatException and the page fails. I will catch that exception and only log it. productId then keeps the PRODUCT_ID extra, which defaults to 1. In the test the page stays and shows the "Oops! an error has occurred." snackbar, which probably comes from the product request failing, though I still need to check that path. The size chart has a separate fault. chartValue is cleared before each getSizeChart call, but sizeChart keeps the previous object. If this product's chart fails or has not arrived yet, the old chart's measurements can still fill the size details for the new product.

I will set sizeChart to null before the request. I will also capture the product id in a final local, and the success callback will store the chart only if that id still equals productId, so a late chart for an earlier product is dropped.

The tests cover both cases. The link case launches the empty-id link and asserts the snackbar. The chart case shows product 101, fails the next sizeChart request, opens 109, clicks its first size option, and asserts that sizeDetails stays GONE.